Several utility classes each look up the active network on their own, by fetching the ConnectivityManager and checking the NetworkInfo inline. IRGNetUtils.getNetWorkTypeName is one of them. The ad SDK already has a shared NetworkUtils for this. These helpers should answer the "which network, is it connected" question the same way so they cannot drift apart.

Right now getNetWorkTypeName casts context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. It takes getActiveNetworkInfo when the manager is non-null. It returns info.getTypeName() if the info is non-null and connected, and "NONE" otherwise. AdUtils and the keepcenter NetworkUtils repeat the same lookup. The shared net.vallara.ads.placement.NetworkUtils only reads the network through AppContext, so I'm giving it a getActiveNetworkInfo(Context) overload. That overload wraps the lookup in a catch of Throwable and returns null on failure. I'm routing this class through it and through isNetworkConnected(info).

I'm keeping the caller's Context rather than switching to the no-arg AppContext variant, because callers may pass a different context. The null cases need care. A missing manager now throws inside the try and comes back as null, not as a checked null. I still need to look at isNetworkConnected to confirm it treats null as disconnected before I dereference info. A test should pin down "NONE" for a null or disconnected network and the type name for a connected one. It should also cover a context whose getSystemService throws.